The listener for a single location update refers to Kotlin runtime and coroutine types under short, meaningless package names (d5, p5, y5), with parameter checks written as `Intrinsics.e`. It is hard to read and does not line up with the real Kotlin library APIs. It should use the standard `kotlin` and `kotlinx.coroutines` names while behaving exactly as it does now.

Right now `SingleUpdateListener` imports `Result` from d5, `Intrinsics` from p5 and `CancellableContinuation` from y5. Each callback guards its argument with `Intrinsics.e`. That call is the non-null parameter check, so `location` in `onLocationChanged` and `provider` in the two provider callbacks are checked before anything runs. I am moving these to `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CancellableContinuation`, and renaming the call to `checkNotNullParameter`. Other classes in the project are getting the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue. This file should match them instead of keeping a private wrapper.

`n_2` from p5 stays as it is, because its real counterpart is unclear. The field `d` and `val$continuation.a()` stay too, since I only rename what I can map with confidence. The encoded message arguments stay untouched. The done-flag guard and the `removeUpdates` call keep their order. The project's Kotlin and coroutines dependencies still need a check. A test should confirm that only the first location is delivered and that the listener removes itself afterward.